The class Javadoc and the comment in onResponse of MoreAppsCallback say "response.a()", but the code actually checks response.isSuccessful(). Readers cannot map the comment to the code. The comments should name the real call so they stay accurate and easy to follow.

MoreAppsCallback handles the more-apps request. onResponse branches on response.isSuccessful(). The class Javadoc and the inline comment above that check both call it "response.a()", which is an unclear name that appears nowhere in the logic. The behaviour the comments describe still seems right. Failure, a null body and the unsuccessful branch all hide activity.loader and show noAppText. A toast appears on failure and on an unsuccessful response, but not when the body is null. Only the method name is wrong, so I am changing wording only and leaving behaviour alone.

I am replacing the name with isSuccessful() in both places. I am not rewriting the comments more broadly, because the toast and null-body details may be worth checking against the real branches separately. No other file is changing alongside this one, so any similar references elsewhere would need the same fix separately. No test is needed for a comment-only edit.